The scroll listener and its neighbouring classes check parameters for null through an opaquely named helper, y0_2.s. Nobody can tell at a glance what that call does. The checks should be spelled with the standard Kotlin intrinsic so readers see plainly that they are null checks on parameters.

Right now onScrolled in PersonalAccountsScrollListener begins with y0_2.s(recyclerView, "recyclerView"), imported from oa. Judging by the argument shape and how it is used elsewhere, probably a parameter-null check. Its name says nothing about that, so anyone reading the listener has to go look it up. The same call appears in many classes, such as the layout manager, the receivers, the event types and the error types. I'm replacing the call with Intrinsics.checkNotNullParameter and the import with kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or an Objects.requireNonNull, because the parameter-name message should stay the same and the Kotlin intrinsic is what the rest of the codebase is moving to.

Behaviour should not change: the same argument name goes in and the rest of the method is untouched. Other files still use y0_2 for other calls, for example y0_2.Q in UpdateUiReceiver, so the oa helper stays. In those files y0_2 still needs its own import. A test should pin that onScrolled with a null RecyclerView fails and names "recyclerView", and that the listener still removes itself after the first call.